The menus and the settings groups in the app's screens render none of their entries. A menu such as the new-playlist menu should list each entry's title and subtitle, and a settings group should show its own title and then each entry with title, subtitle and trailing content. Tapping an entry must run its action, otherwise these menus and settings cannot be used.

The shared widget class b0_2 has no menu-list or settings-group renderer that screens can call. So a list of app.lyrics.a7_2 menu entries or app.lyrics.b7_2 settings entries puts nothing on screen, and their onClick actions can never fire. I am adding S for menu entries and U for settings groups. Each entry field can be a plain String or a ComposableLambdaImpl, so I am writing one private slot helper that sends strings to the text helper and lambdas to the content helper, which the class probably already has. Any other value, including a null subtitle or trailing, is skipped without error. U also runs its group title through slot before the entries, and ignores its card flag for now.

For click handling, before each entry I take the size of the ComposerImpl texts list, render the title and subtitle, and then call clickable from that index with the entry's onClick. The clickable range therefore covers both lines of the entry. In U the trailing slot is rendered after the clickable call, so it sits outside that range. A test should check that each entry's title and subtitle appear in order, that clicking either one runs only that entry's action, that an entry with no subtitle still renders and stays clickable, and that a settings group's title comes before its entries.